In the picture mask panel, choosing a mask places it in the middle of the selected picture, but the user cannot move, resize or rotate it afterwards. Dragging on the preview either does nothing useful for the mask or is handled as an ordinary sticker or picture move. While a picture with a mask is being edited in the mask panel, a gesture on the preview should move, scale and turn that mask inside the picture, without shifting the picture itself. The new placement should reach the engine. Choosing the mask and adjusting it should count as one undo step when the panel is confirmed.

Today the mask panel shows the picker and records history on OK, and setmask puts the chosen mask at the centre of the picture. The preview callback onMaskChange exists, but its body is empty and its parameters (alpha, scale, scaleY, degregree, progress) don't describe a placement. onStickerUpTouch sends every release through pipmoved, picmoved and keyframemoved. So even if the transform panel were attached to the picture, a drag would move the picture rather than its mask.

My plan is a single helper, maskMode(ViData). It turns the surface's mask flag on only when the data has a mask id other than -1. It clears the transform panel's sprite and then, only if the mask flag is on, attaches it to the diy sticker whose ViDataSticker carries that data, then invalidates the preview. I call it with the item's data when the panel opens, again at the end of setmask so that choosing or removing a mask updates the mode, and with null on OK and in choosepic so the mode never outlives the panel. I could instead add a separate gesture layer over the preview, but the existing transform panel and the onMaskChange hook already do this work. Reusing the surface's mask flag keeps the change small.

onMaskChange now takes centerX, centerY, width, height and rotate, stores them as ints on the ViData, marks the info as changed and calls outinfo so the engine hears about it. The surface side has to produce those values in picture coordinates, which I still need to confirm there. In onStickerUpTouch, an early return while surfaceView.mask is set keeps the release from counting as a picture or pip move. For the same reason, I don't add history per gesture: panelBefore is taken when the panel opens, so OK records the choice and the drags as one entry.

The test should open two pictures, select the first and pick a mask. It then drags on the canvas by 60 and 40 and checks that the mask centre moves by exactly that, both on the data and in what the engine is told, while showcenterx stays put. After OK, hisnum should be 1, and undo should bring the mask id back to -1 on both sides.